This card screens code is hard to read and maintain because many of its signatures and locals use short, unclear type names. Examples include the keyboard options for text fields, saved-state handles and creation extras, text field values, navigation destinations, painters, interaction sources, text alignment and link pairs. State holders are also created through an opaque helper. Readers cannot tell what these values are without tracing them elsewhere. I want the code and the files that share these types to use the real, recognisable library types and the standard way of creating snapshot state, with no change in behaviour.

Right now this class uses short, unclear type names for values that are really common library types. The text field composable takes a `vs4 keyboardOptions` and builds a default `new vs4(0, 7, 6, 1)`. `createSavedStateHandle` takes an `i92` and returns a `dv7`. The text-range helpers `getSelectedText`, `getTextAfterCursor` and `getPrecedingText` take an `n29`. Navigation code works with `k26`. The view-model lookups hold an `l44` factory and `i92` extras. `TransactionRow` takes an `ni6` icon, `ColorIconButton` takes a `uz5` interaction source, the consent links are a `pi6[]`, and a text call passes `new sz8(6)`. Remembered booleans are created with `hi4.Y(Boolean.FALSE, kr8.a)`. The code already works. The problem is that a reader has to trace these types elsewhere just to learn that one is a keyboard options object and another is a navigation destination.

The fix is a type-level renaming to the types these values clearly are. That means `KeyboardOptions`, `SavedStateHandle`, `CreationExtras`, `TextFieldValue`, `NavDestination`, `ViewModelProvider.Factory`, `Painter`, `MutableInteractionSource`, `TextAlign` and kotlin `Pair`. The usages make the mapping clear. `getDefaultViewModelCreationExtras()` feeds the `i92` slot, the link array goes into an annotated-string builder, and the interaction source comes from a remembered value. For state creation I use `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())`. That is the standard call, and `ScreenState2` already calls `mutableStateOf` with `kr8.a` as the policy, so `kr8.a` is probably the structural equality policy.

I keep this as a rename only, not a rewrite. Field reads such as `value.a`, `value.b`, `current.i`, `currentDestination.c` and `SavedStateHandle.f` stay exactly as they are. Constructor arguments like `(0, 7, 6, 1)` and `6` also stay unchanged. Moving to named public properties or factory functions would be tidier, but it risks changing which overload or default gets picked. I still need to confirm that the newly named types really expose these members, or the code will not compile.

One awkward spot is the static `k26.k` read in `hasDestinationId` and in the navigation catch block. Its meaning is unclear. Once the local variables become `NavDestination`, the bare `k26` may no longer be imported, so I qualify it as `unnamed.k26.k` rather than guess at an equivalent on `NavDestination`. Unqualified types that stay, such as `nv7`, `n26`, `s26` and `g92.b`, keep their current form.

The same types appear in other files, so those must change together. `Animatable` creates its `d` and `e` state with `hi4.Y(..., kr8.a)` and should switch to `mutableStateOf` with the structural policy. `ScreenState2` should type its shared policy as `SnapshotMutationPolicy` from `structuralEqualityPolicy()`. `MultiRoleHandler` has a constructor taking `n29`, which becomes `TextFieldValue`. Any other callers of the renamed signatures, such as `TransactionRow`, `ColorIconButton` and the text field composable, still need a look so that their arguments match.

Since behaviour should not change, tests should lock in what exists today. The first requirement is that the project compiles with the new types. Beyond that, tests should pin down the following:
- The visibility toggle and the other remembered flag start false.
- `getTextAfterCursor` clamps its end to the text length, so length 10, anchor 8 and count 5 give [8, 10).
- `getPrecedingText` clamps its start at 0, so cursor 3 and count 5 give [0, 3).
- `createSavedStateHandle` returns the same cached handle for a repeated key and throws when required extras are missing.
- `hasDestinationId` still finds a matching id anywhere in the destination chain, and navigation that lands elsewhere still counts as failure.